The queued subtitle decoder and its test are written against types and methods whose names say nothing: single letters like a, b, c, d, n and k, classes like e_2, i_2 and j_2, and raw flag values 4 and Integer.MIN_VALUE. Nobody can tell what a test step does without tracing each call. I want the decoder to implement ExoPlayer's SubtitleDecoder contract under its real names, and the test to read in that vocabulary: dequeue, queue, position, release, end of stream, decode-only. The behaviour it checks must stay the same.

Right now QueuedDecoderTest drives the decoder through calls whose meaning I have to infer. c() hands out an input buffer and d() queues it. a(long) sets the position and b() returns an output buffer. n() on an output buffer returns it to the pool, and k() reports end of stream. On the input, the field e holds the time and e(int) adds a flag. The flags are written as 4 and Integer.MIN_VALUE. The recording subclass keeps an e_2 as its session info, and the first test checks that the output's info field is that same object. All of this works, but the names are unclear. That makes the test hard to trust as documentation of ordering and pooling.

The decoder class is being moved onto the ExoPlayer types, so the test has to follow. QueuedDecoder now implements SubtitleDecoder. getSessionInfo returns a Subtitle, decodeInput takes a SubtitleInputBuffer, and the output pool holds SubtitleOutputBuffer. In the test, the helper becomes dequeueInputBuffer, setting timeUs, addFlag, then queueInputBuffer. The tests call setPositionUs, dequeueOutputBuffer, release and isEndOfStream. The magic flags become C.BUFFER_FLAG_END_OF_STREAM and C.BUFFER_FLAG_DECODE_ONLY, so each test states its intent. The exception type becomes SubtitleDecoderException throughout.

I could keep the existing names and add comments, or wrap them in test-only helpers. Both options leave the production class speaking a private dialect, and the comments would drift. Using the library's interface directly means callers and the test share one vocabulary, and the compiler enforces the contract. One consequence is that SubtitleDecoder requires getName(), so RecordingDecoder has to supply one. A fixed string like "recording" is enough.

The session-info assertion needs the most care. Subtitle is an interface, not a concrete object I can compare through a public field. So RecordingDecoder builds an anonymous Subtitle whose getCues returns a list the decoder owns, with trivial event-time methods. The test then asserts that out.getCues(10) returns that exact list. That still proves the output buffer is backed by the decoder's session info. It relies on the output buffer forwarding getCues to its subtitle, probably with an offset subtracted from the time, which shouldn't affect identity of the returned list. I'm also switching the test to RobolectricTestRunner, probably because the ExoPlayer classes touch Android APIs that a plain JVM run won't provide. That still needs confirming when it runs.

The edge cases must survive the rename unchanged. Inputs queued out of order must come out in time order once the position reaches them. Two inputs with equal time keep queue order. The end-of-stream buffer queued at time 0 must still surface last, only after the position passes 30. Decode-only inputs must be dropped without reaching decodeInput. With ten input buffers, dequeueInputBuffer must return null after ten queues. With only two outputs, dequeueOutputBuffer must return null while both are held, and must yield again after one release. flush must return everything, so ten fresh queues succeed afterwards.

Beyond this test, any other subclass of QueuedDecoder and every caller of the old methods has to move to the new names. That probably includes the renderer side that feeds input and pulls output. Those call sites still need a look. The test should pin down exactly the properties above, each against the library names: ordering, end of stream last, decode-only dropping, pool exhaustion and recovery, and flush resetting the pools. Then it matches the decoder's documented pool sizes without depending on any unclear identifier.